The accordion-style activities, each a series of buttons that show or hide a block of HTML-formatted text, are full of redundant casts on view lookups. Every text view, button and transition container is fetched and then explicitly cast to the type it is already being assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the repetitive setup code noisier than it needs to be. The casts should go wherever the assignment target already gives the type, with no change to how any screen looks or behaves.

In onCreate, this activity looks up seven text views by id, myText through myText7, and fills each from its mytext string through HtmlCompat.fromHtml in legacy mode. It then looks the same ids up again into fields, looks up button1 through button7, and fetches the transition container as a final local ViewGroup. Each button gets its own anonymous View.OnClickListener with a private visible flag. Every one of these lookups is written as a cast, (TextView), (Button) or (ViewGroup), applied to findViewById.

Those casts do nothing. The findViewById that AppCompatActivity exposes is generic in its return type, so the compiler infers the view type from the variable or field receiving the result. Lint reports each cast as redundant. The same pattern is copied into the sibling activities such as sme5old and cse5old, so the warnings multiply across the project. The fix is to drop the casts and let inference supply the type.

I am deliberately not reaching for a bigger refactor here, even though the code practically invites one. The seven nearly identical listener blocks could be folded into a loop over id pairs, or a single helper, and the duplicate lookups of myText and friends could reuse the locals already fetched for setText. The comments explain why the current shape works: each anonymous class owns its own flag, and the container is final so the listeners can capture it. Collapsing that changes structure and risks sharing state by accident. The goal is to quiet the warnings without touching behaviour, so I only change how the lookups are written.

The edge cases come down to where inference has a target. Declarations like TextView sampleTextView, field assignments like myButton3, and the final ViewGroup transition local all give the compiler a concrete type, so the cast can go. The final modifier on transition stays, because the listeners still capture it. Where a lookup is used inline with no assignment, as in the ((TextView) findViewById(R.id.myText10)).setText calls in cse5old, there is nothing to infer from. The result would be treated as a plain View and setText would not resolve, so those casts must stay. Runtime behaviour does not change. The generic method still performs the same checked conversion at the assignment, so an id that points to the wrong view type fails just as it did before.

Besides this activity, the same mechanical edit applies to the other accordion screens that repeat the pattern: sme5old, cse5old, the one with ten panels, and probably more beyond that. I need to go through each one and leave the inline-cast call sites alone. It is also worth a quick check that the project's compile SDK and AppCompat version really provide the generic findViewById everywhere these activities are built, which they probably do given that lint is already flagging the casts.

There is little logic to test. The main checks are that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A simple instrumented or manual check should confirm that on each screen the HTML text still renders in every block. The first tap on each button should show its block, the next tap should hide it, the neighbouring blocks should still animate inside the transition container, and toggling one section should never change another.